Several list fragments hold their RecyclerView adapter in a field named `moreDynamicAdapter`. UfTeamFragment and TheVolunteerTeamFragment keep a TheVolunteerTeamAdapter in it, and EncyclopediaFragment and ActiveDynamicFragment keep a BeautifulArticleAdapter. The name probably carries over from an unrelated "more dynamic" screen. It misleads anyone reading these fragments, because it suggests a different adapter and content than the ones actually shown. Each field should be named after the adapter it holds, so the code says what the list displays. Runtime behaviour must not change at all.

In UfTeamFragment, the `moreDynamicAdapter` field holds a TheVolunteerTeamAdapter built on `resultList`. It is used in four places. It is attached to the RecyclerView in `initView`. It is notified after `resultList.clear()` in the search action handler and again in the refresh runnable. In `getUfTeamInfoListSuccess` it gets `setNewData(resultList)` and a fresh item click listener. Nothing about the name matches volunteer teams, so whoever reads the field has to look up its declared type to learn what it is. The problem is naming only. The logic is fine.

I'm renaming the field to `volunteerTeamAdapter` so it matches the adapter type. I also considered dropping the field and reading the adapter back from `recyclerView.getAdapter()` with a cast. That would add casts at every call site and change more than the rename needs. The sibling fragments get the same fix. TheVolunteerTeamFragment also takes `volunteerTeamAdapter`, and the two BeautifulArticleAdapter holders take `beautifulArticleAdapter`, so equal types get equal names. In TheVolunteerTeamFragment I'm also renaming the local `newsMap` in the click handler to `team`. This file's click handler already uses `map`, so I leave it alone.

The field is package-private, so I need to confirm that no other class in the package reaches into these fragments by the old name. If one does, it has to be updated too, or the build breaks. Because this is a pure rename, the compiler finds any missed reference.

There is no behaviour to test. The useful check is that the project compiles. A quick manual pass would confirm that search, pull-to-refresh and item clicks still fill the list and open the detail screen.